Chat toasts in the live video course screen sometimes pair a sender's nickname with the wrong message text. This happens when several messages arrive before the nickname lookup finishes. Each toast should show the text its own sender sent. Also, after a study-points report, the stored study time keeps the full elapsed seconds, so progress toward the next reward is off. It should keep only the time left over within the current half-hour window.

Both text-message handlers in `IMMessageListenerImp` store the incoming text in the shared field `mRevcMsg`. They then ask for the sender's profile and build the toast inside the async `onSuccess` callback, which reads `mRevcMsg`. If another message arrives on either path before that callback runs, the field is overwritten, and the first sender's nickname is shown next to someone else's text. The callback already closes over `fromId` to find the right profile, so the simplest fix is to use the handler's own `text` parameter the same way. I leave the `mRevcMsg = text` assignment in place because other code may still read that field; that needs a look. I also reword the comment so it no longer says the callback reads the field. A test should deliver two messages from different senders with delayed profile callbacks and check that each toast carries its own text.

In the points path, before posting the `ReportJiFen` event, the code saves `timeSecond` into `jiFenReadSpEntity.studyTime` unchanged. Rewards are probably counted per 30-minute block, so storing the total probably lets time that was already counted feed into the next report. Taking `timeSecond % (60 * 30)` keeps only the remainder inside the current block. A test should check that at exactly 1800 seconds the stored value is 0, and that values past a block boundary keep only the excess.